Typing a lone "-" (or any other non-numeric text) into the value field of the game model two dialog crashes the app, because the field's text watcher tries to parse it as an integer. Text that can't be read as a number should simply be ignored, leaving the slider and the shown value as they were.

Today, the text watcher's afterTextChanged skips only empty text. Anything else goes straight into Integer.parseInt. The result is clamped to 10..2000 and pushed into sbWideAngle with setProgress. A lone "-" is not empty, so it reaches parseInt and throws NumberFormatException. The field probably accepts a minus sign, which is how a user gets there on the way to typing a number. I could tighten the empty check into a pattern test, but that means guessing every bad shape parseInt rejects. Catching NumberFormatException around the parse and returning early is the narrowest fix. It leaves the empty-text skip and the clamping untouched.

A test should open the dialog, note the text of tv_wide_angle, set ed_value to "-", and check that tv_wide_angle still shows the same text and nothing crashes. I'll also update the comment to mention unparsable input.